The image crop screen does not build against the CropIwa cropping library. It calls the library's save config, overlay config, crop shape, crop trigger and save-complete listener through short names that are unclear (such as `j.c_2`, `d_2.a_2`, `h`, `g`) and do not match the library's public API. Kotlin code also calls `ImageCropActivity.createIntent`, `requestCode`/`getRequestCode` and `getImageUri` directly on the class, but these exist only on its Companion. The screen should compile and keep working as it does now: a fixed oval crop saved as a square JPEG that is returned to the caller.

Right now the crop screen drives CropIwa through names that are unclear and that I can't match to anything in the library's public API. When the user confirms, the menu handler builds a save config with `new d_2.a_2(fromFile)`. It calls `b(JPEG)`, then `d(outputSize, outputSize)`, then `c(compressQuality)`, builds with `a()`, and passes the result to `cropIwaView.h(...)`. In `setupCropView`, the code fetches a controller with `g()`, gives it a shape built from `l.a_2(g())`, calls `z(false)` and `b()`, and then sets the image Uri. The save-complete listener is an anonymous `CropIwaView.d_2` whose single method `a(Uri)` writes the result and leaves the screen.

The cause is that none of these names resolve against the library, so the file can't compile. Separately, Kotlin callers expect static members on the class, and the class only has them on its Companion. I want to move every call onto the library's real API without changing behaviour. I match each call by its argument types and its position in the sequence. The save builder takes a Uri, so it is `CropIwaSaveConfig.Builder`. The call with a `CompressFormat` is `setCompressFormat`, the one with two ints is `setSize`, the one with one int is `setQuality`, and the final one is `build`. The crop trigger is `crop`. On the overlay side, `g` becomes `configureOverlay`, the shape setter becomes `setCropShape`, the boolean call becomes `setDynamicCrop(false)`, and the last call becomes `apply`. The listener becomes `CropSaveCompleteListener.onCroppedRegionSaved`.

I'm least sure about the shape. The one built from the overlay config is most likely `CropIwaOvalShape`. That fits a fixed oval crop, but I should check it against how the screen currently looks.

I could reshape this flow into something more idiomatic, but I'd rather keep the statement order exactly as it is. The overlay is configured and applied before `setImageUri`, and `setImageUri` is still the first read of the lazy `getImageUri()`. Output size is still used for both width and height. For the static access, I'll add thin forwarders: `createIntent(Context, Uri)`, `getRequestCode()`, `getImageUri(Intent)`, and a `requestCode` field equal to `REQUEST_CODE`. Each method delegates to the Companion. This follows the pattern other activities in the project are getting, such as `createIntent` on the terms and authorize screens. The other option is to edit every Kotlin call site to go through `Companion`, which touches more files for no gain.

There is one edge case to check. `configureOverlay()` is called twice, once for the controller and once for the shape's constructor argument. I need to confirm both calls return the same config object, so the shape is bound to the overlay that gets applied. I also want `requestCode` and `getRequestCode()` to agree. Both come from the same constant, so they should.

Outside this file, the callers of the new static members probably need a look to make sure their call forms compile. I should also make sure no other file still refers to the old short CropIwa names.

A test should confirm that confirming a crop writes a JPEG of `outputSize` by `outputSize` at `compressQuality` to the target file. It should also confirm that the listener then sets result -1 with the cropped Uri under `EXTRA_IMAGE_URI` and closes the screen. Finally, it should check that each static forwarder returns the same value as the matching Companion member, including the image Uri read back from an intent built with `createIntent`.